The two damage handlers in DamageListener have unclear names, onDmg and onDMGG, that do not say which event each one handles. Give them descriptive names, so readers and stack traces tell them apart at a glance. Behaviour must not change.

The class has two @EventHandler methods. onDmg takes an EntityDamageByEntityEvent, and onDMGG takes a plain EntityDamageEvent and checks for DamageCause.FALL. The names are cryptic abbreviations. onDMGG in particular gives no hint of how it differs from onDmg. I want each name to match the event type it receives: onDamageByEntity for the first and onDamage for the second. That mirrors the Bukkit event class names, which is simpler than inventing names from what the bodies do, since the bodies may grow.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch are unaffected. The bodies stay untouched. Direct calls to these methods from elsewhere are unlikely, but I still need to search the project for callers of onDmg or onDMGG and update any I find. No new test is really needed. At most, a check that both handlers still fire for their events.